Restoring the bundled workflows from the Workflows page leaves the workflow list stale. The list only shows the restored workflows after another request or a reload. It should redraw in the response to the restore itself, the same way it does after an import.

The restore handler starts the transaction executor when one is used and calls SuppliedWorkflows.install(true). It sends nothing back that touches the page. The list is refreshed by a Workflow listener, but per the note I am writing, that refresh runs on the events thread. It therefore reaches the browser only with the page's next request, so the user sees an unchanged list. My fix is to add a refresh of the "wfc" child, the WorkflowContainer_HtmlTemplateComponent, to the current command response via Widget.addCommandResponseSafe and HtmlTemplate.refresh. I take the child from TemplateComponent.getChildrenTemplateComponents(this). The call goes right after the install and still inside the try, so a failed install still falls through to the catch and, when the executor is used, its handleException.

A test should post restoreWorkflows twice. The second restore replaces existing States, which is the case that matters. The test should check that the answer contains the getElementById call for id_SmartAdmin_W_wfc_wfContainer.